The splash background callback no longer compiles against the current libGDX and the project's callback interface. Its method name no longer matches the interface, and actor centering goes through a helper that is now gone. It should build again and still center the background on the design area before adding it.

LogoBackgroundAction implements ActorCallback, but its override is named call while the interface's method is now act, so it no longer overrides anything. The class also centers owner.background with setCenterPosition. That convenience method has been dropped from libGDX's Actor, as it has everywhere else in the project. I rename the method to act and keep its body. The centering becomes setPosition with the half design width and height plus Align.center, which puts the actor's center at that point just as before. That means importing com.badlogic.gdx.utils.Align. I could subtract half the width and height by hand, but the Align overload is what TeachGroup, LoadingScreen and EvaluationScreen2 now use, so this keeps the project consistent.

The rest of the callback stays the same: it adds the background to owner and returns true. I need to check whether any other ActorCallback implementations still override call, and whether the callers invoke act. A test should confirm that after act runs, the background's center is at the half design dimensions, its parent is owner, and the return value is true.